Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into a field, fetching a laid-out RecyclerView row, and opening a screen from the Mine tab. These copies should live in one shared place, so fixes and behaviour stay consistent and the tests are easier to read.

HomeTest defines a static item(RecyclerView, position, id) that scrolls to the position, idles 100 ms, and returns the view holder's itemView, or the child with the given id when id is non-zero. It also defines text(Activity, id), which reads a TextView's text as a String. WorkTest and MineAccountTest carry their own private text, and MineAccountTest a private type. TeamFeedbackWithdrawTest and SecondaryCardTest each call a helper named open that goes through the Mine tab. All of this is duplication that drifts over time.

I'm moving these into the shared Host test helper as public statics: item, text, type, and openFromMineTab. openFromMineTab taps navigation_mine_image_view, taps the given row, then returns next(screen). Each test deletes its copy and statically imports from Host. Keeping the same signatures means call sites barely change. The exception is TeamFeedbackWithdrawTest's `row(list, n).findViewById(...)`, which becomes item(list, n, id). Its local open and row helpers probably still need a look. Nothing new needs testing. The existing tests should keep passing unchanged, which shows the shared versions behave the same as the copies they replace.